`ComponentView` is now generic over its state type, and this helper file no longer compiles: its extensions still refer to the raw `ComponentView`. Size styles also have no typed way to read their dp value. The helpers should compile against the generic view, behave as before, and offer a typed dp read for size styles.

The view helpers here, such as `addToViewGroup`, are declared as extensions on a bare `ComponentView`. Now that `ComponentView` takes a type parameter, that receiver is no longer valid Kotlin. These helpers do not care which state a view holds, so I give the receiver a star projection, `ComponentView<*>`. A concrete type parameter on the function would add nothing and would force callers to carry the type. The same reasoning applies to the private observe and unobserve extensions in `CompositeComponentDelegate`. That delegate also reads slot state through `ComponentSlot<*>`. There I cast once to `ComponentSlot<ComponentState>` under `@Suppress("UNCHECKED_CAST")` and reuse that `getState` for both the sub-state read and the sub-component state assignment. `resolveSubComponentView` now returns a nullable view.

This file also uses dp sizes from styles, so I import the new `ComponentStyle<Dp>.valueDp` extension, defined next to `ComponentStyle`. Other users of the raw type probably still need a look. Tests should pin down that `addToViewGroup` attaches views with the given layout params as before, and that slot state still reaches sub-components, with null sub-states still giving null views.